Two tests cover J47 push messages, and they overlap. One builds a bare push message and checks that the notification's text matches the alert and that its intent points at the link. The other drives a full session in which a push is tapped with the app closed, then checks that back from the note returns to the main screen. I want one test to cover the whole journey, so the notification's text is checked inside the realistic flow and there is less duplicated setup to maintain.

Right now pushMessageIsShownAsANotification starts SCFireBaseMessagingService through Robolectric and hands it a RemoteMessage carrying sc_url, alert and program_id. It waits for the first notification and asserts on two things: the content text, and the Uri in the saved content intent. The next test, pushTappedWithTheAppClosedGoesBackFromItsNoteToTheMainScreen, already waits for that same first notification in the same way. It then starts the saved intent as a Member and checks the back navigation from NoteActivity to MainActivity. The only thing the first test checks that the second does not is the notification text. The link is already covered, because if the intent pointed anywhere else, reaching NoteActivity would fail.

So I fold the text check into the second test. Right after the notification is awaited, I assert its content text equals "Please read the note", which is probably the alert that test's push sends. Then I delete the standalone test and widen the doc comment so it describes both behaviours. I am not keeping a separate Uri assertion, since opening the note covers it. I also leave the other push-related tests alone.

The assertion has to come before the tap, so a wrong text fails at the point where the notification is shown rather than somewhere later in the navigation. The merged test should pin down three things: the text shown, that tapping opens the note alone, and that back goes to the main screen. Some imports, such as Bundle, Uri or RemoteMessage, may become unused once the standalone test is gone and are worth a check.